The jewelry sales list crashes when an item has no sale calculation manner set, because the code tries to look up an enum value from an empty name. Items without this value should still show, with the sales-method label and an empty value after it.

In the adapter's bind code, the sales-type text is built by calling SaleCalcMannerEnum.valueOf(bean.saleCalcManner ?: ""). When saleCalcManner is null, this passes an empty string to valueOf. No enum constant can have an empty name, so it throws IllegalArgumentException, and binding that row crashes the list. The elvis fallback looks safe, but it only moves the null into a call that cannot take it.

I want the null check placed before the enum lookup. I'll use saleCalcManner?.let to call valueOf only when the value is present. If it is null, I fall back to "" and add that to the label string. The tv_xsms label prefix stays the same. A non-null value that matches no constant would still throw, and I am leaving that as it is for now. A test should bind a JwrSales with saleCalcManner null and check that tv_xsms shows only the label. A second case should use a valid constant name and check that its value is added to the label.